Checking out from the cart still opens the order submission screen through the old third-party routing library, by way of a helper whose name is unclear. The app is moving to its own in-app router, and this screen should open through it as the other screens now do. The order items, order type 1, empty pay type and null activeCode and saleGood must all arrive as before. The floating-island behaviour must not change, and this code should stop carrying unused references to the App companion.

Today the cart callback builds a copy of the selected order items and calls o2.a_2.b().a("/order/SubmitOrderActivity") to get a postcard. It then chains the extras and calls navigation(). That helper wraps the third-party router, which is being dropped, and other files are already switching to router.Router.getInstance().build(path) with the same with* chain. The new Postcard offers withParcelableArrayList, withInt, withString and withSerializable under the same names. So the call can change in place, and nothing else in the chain or its arguments needs touching. I keep the path string as it is rather than pointing at the activity class directly, so this call matches the others.

The path's last part is SubmitOrderActivity. Router.find falls back to the activity package plus that name, and SubmitOrderActivity lives under com.syravel.kinbos.app.client.activity, so no ROUTES entry should be needed. Here navigation() gets no context. I still need to check how Router handles that, probably with the application context and a new-task flag, and confirm that Router.init runs at startup. Passing null to withSerializable only stores a null in the Bundle, which matches the old behaviour.

In the floating-island branches, the local App.Companion companion = App.companion is declared three times and never read. App.isFloatingShown is read and written as a static. Dropping those lines changes nothing. A test should check that a cart checkout opens SubmitOrderActivity with orderItems, orderType 1, payType "" and null activeCode and saleGood. It should also check that the open and close events still fire only when isFloatingShown flips.